When MP3 export fails, either because the ffmpeg encode returns an error or because writing the temporary PCM data failed, the mixer quietly deletes the output and returns as if nothing went wrong. The only sign of failure is a missing file. Callers need a real error they can catch and report, instead of having to guess from whether the output exists.

Today the Mp3LameEncoder finish path writes PCM to a temp file and then runs ffmpeg on it. If the session's return code is not a success, it logs rcStr and the first part of the logs, then deletes outputPath. If the temp PCM is missing or empty, or `failed` is set, it logs a warning and deletes the output. Neither branch throws, so mixing looks successful. The comments even say a missing file is the only sign of failure. I'll throw an IllegalStateException in the ffmpeg failure branch after the delete, and include rc in the message. In the skip branch I'll throw only when `failed` is true. An empty temp PCM with no write error may just mean a legitimately silent or empty mix, so that case stays non-throwing. Because the throw happens inside the try, the existing finally still removes the temp PCM.

In the outer mixer, encoder.finish() runs last in a finally, after the native release and the stream releases. So its exception will now propagate out of the mix call. If mixing had already thrown, the finish exception replaces that one, which I'll accept for now. I'll update both comments to match. Callers probably need a look to make sure they catch this instead of checking whether the file exists. Tests should pin two things. A nonzero ffmpeg return code throws and leaves no output file. A PCM write failure throws, while empty PCM without a failure does not.